The adapters in the play-contribution tools use generic, interchangeable names. Examples are setData, addData and getData, plus listener callbacks named onItemClick and onOnlineClick. A reader can't tell from a call site what list an adapter holds or what a click actually does. In the version-management dialog this makes it hard to see where the test room is created and where a version's online state is flipped. The adapter API should say what it holds and what each callback means. Behaviour must stay exactly the same: paging, appending, testing and online toggling.

The dialog drives VersionManageAdapter through setData, addData and getData. Its click interface is OnVersionClickListener, with onItemClick and onOnlineClick. onItemClick calls establishRoom on the tapped PlayVersionModel, and onOnlineClick calls toggleVersionOnline. The handler messages behave as follows. MSG_ONLINE_CHANGED reapplies versionList. The first-page branch enables load-more only when versionList.size() is at least pageSize, then sets the list. The load-more branch calls setNoMore when fewer than pageSize arrive and appends only the newly fetched page. None of that logic needs to change. Only the vocabulary is vague: "item click" hides that the tap means "test this version", and "data" hides that the rows are versions.

I rename the adapter side to setVersions, addVersions and getVersions, and the interface to OnVersionActionListener with onTest and onToggleOnline. I considered leaving the names generic and adding comments at each call site, but the same generic names recur in other adapters. PlayRuleAdapter's data accessors and PlayRuleActionAdapter's onItemClick/onItemSelect are examples, so comments would have to be repeated everywhere and would drift. Renaming the API is the change that sticks. I keep setOnItemClickListener as the registration method name here, because that is all this dialog needs to compile against the renamed interface.

Semantics to preserve: toggleVersionOnline still computes the new online value from getVersions().get(position) before the request, so the callback applies what was sent. On success, versionList is set to the adapter's live list, not a copy, and edited in place before MSG_ONLINE_CHANGED. If getVersions ever returned a copy, that in-place edit would still work through versionList, but identity assumptions elsewhere need a look. The addVersions path must still append, not replace.

Other call sites have to move together. That includes PlayContributeEditActivity's rule adapter (setRules/getRules), the action adapter's OnActionListener callbacks, and the event popup's listener. It also covers the related helper renames in PlayDataHelper and the version-arithmetic utility, NumberUtils. Tests should pin down three things. First, a full page keeps load-more enabled and a short page disables it. Second, load-more appends rather than replaces. Third, toggling a version online flips that row's state as sent, and onTest passes the correct version at the given position to establishRoom.